The skirmish setup screen is full of bare numbers: button and trigger ids, sound ids, screen coordinates, difficulty levels, wave limits and step size, the server-call code and the screen-step codes it returns. Nobody can tell what 33, 8 or 61 means without tracing other classes, and a change to one value has to be hunted down in several places. I want every such value on this screen to have a readable name kept in the project's shared constants, like the other screens getting the same cleanup. The screen must behave exactly as it does now.

Right now the skirmish screen builds its widgets and handles events entirely with literals. The map images sit at 249, 916. The map back and next buttons are at 90, 1036 and 730, 1036 with ids 31 and 32 and sound ids 3 and 2. Confirm is 368, 60 with id 35 and sound 1. The wave back and next buttons use ids 33 and 34 with sounds 8 and 7. The menu back button is 146, 60 with id 39. The difficulty triggers are ids 36, 37 and 38 and all get sound id 1. The wave text is at 565, 530 and the map name text at 475, 835. The event handler switches on those same ids. It clamps waves between 10 and 40 in steps of 5, calls asyncServerCall(1) when settings have changed, returns 61 on confirm and 1000 on back, and maps difficulty 0, 1 and 2 to triggers 36 to 38 and back again.

The problem is not a malfunction but readability and coupling. Each id appears at least twice, once where the button is built and once in a case label, so the two have to be kept in sync by hand. The returned step codes and the server-call code mean something to other classes, and a bare 61 or 1 hides that. Sibling screens such as the tower and skill control boards are being converted to shared constants in the same sweep. Sound ids like MEDIA_SOUND_BUTTON_PREV_ID and the return codes such as STEP_MENU are probably used across screens, so pulling them from one place keeps everything consistent.

I will replace every literal with a named constant in Constants. For layout I will use SKIRMISH_*_LEFT and SKIRMISH_*_TOP, and for ids SKIRMISH_*_ID. The other names are MEDIA_SOUND_BUTTON_*_ID, DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, SKIRMISH_WAVES_MIN, SKIRMISH_WAVES_MAX and SKIRMISH_WAVES_INCREMENT, WILL_SAVE_GAME_SETTINGS, STEP_CTRLBOARD_TOWERS and STEP_MENU. I could use an enum for difficulty or ids, but the settings object stores difficulty as an int and the button classes take int ids. An enum would spread changes well beyond this screen. Plain int constants match what the other screens are doing.

Since the constants appear in switch case labels, both for the button ids and for difficulty, they have to be static final ints that are compile-time constants, not values computed at load. Within each switch the ids must stay distinct or the code will not compile. The comments around the wave buttons still give the concrete examples of 10, 15, 35 and 40. Those are only right if SKIRMISH_WAVES_MIN, SKIRMISH_WAVES_MAX and SKIRMISH_WAVES_INCREMENT keep the values 10, 40 and 5. The check stays strictly greater than the minimum and strictly less than the maximum, so the limits are still reachable but never exceeded.

Some things still need a look. Each new constant has to exist in Constants with exactly the old value. I need to check whether a name such as MEDIA_SOUND_BUTTON_OK_ID or STEP_MENU is already defined with the same meaning before adding a duplicate. Whatever consumes the returned step codes and the server-call code should probably use the same constants, so the producer and the consumer cannot drift apart.

Tests should pin down that behaviour is unchanged. Each constant should equal its former literal. Waves should stop at 10 going down and at 40 going up, moving by 5. Confirm on an available map should return the tower step and call the server only when settings changed. Back should return the menu step. Each difficulty trigger should set 0, 1 or 2, and reopening the screen should select the matching trigger.